The home-screen tests still carry setup and query code that is scattered and duplicated. The test for a sales user's open items on the tab bar and tiles inserts its own pending inquiry for U-S1 straight into the shared stub database. This hides what the seeded data really provides, and it changes state that other tests read too. Separately, two tests each spell out the same long query that lists a user's favourite article titles, newest first. The tests should depend on the seeded data for open items and read favourites in one consistent way.

Right now salesSeeTheirOpenItemsOnTabBarAndTiles builds a JsonObject field by field: UserId U-S1, VendorId U-V1, StatusId "2", status 待认领, CreateTime now. It inserts that into server.db's "inquiries" table and then logs in as SALES[1]. The todo table then expects inquiries with status "2" to show up on the tab bar and the inquiry tile. Two other tests, one for sales and one for the vendor, each run the same chain. They take the "favourites" rows for a user id, sort them by CreateTime descending, look up each article by ArticleId, and collect the titles. One asserts the top entry after favouriting. The other waits until the rows in the list equal that list.

The inserted inquiry is a problem because server is a static, shared fixture. A row added here probably stays for later tests and can skew their counts or lists. It also hides whether the seeded data gives U-S1 an open inquiry at all. I plan to drop the insert and let the test lean on the seed. That only holds if the seed already holds a status-"2" inquiry visible to U-S1. I still need to check the stub data, and add such a row there if it is missing. Otherwise the "inquiries" → "2" entry in the todo table has nothing to count. Once the insert goes, JsonObject may no longer be used in this file. Its import, and possibly others, should then be checked and tidied.

For favourites, I'll pull the duplicated stream into a small private static helper that takes the user id. It sits next to the existing helper that builds published article titles for ColumnId "05". It returns titles newest first, so "newest first" is settled in one place. I'm keeping it a helper that queries the database on each call, not a value cached up front. The sales test calls it after toggling a favourite and relies on seeing the new row. The vendor test captures it once and compares it inside waitUntil, so the read time stays where it is now.

The assertions themselves don't change. The sales test should still see 推出设备融资租赁新方案 at index 0 right after submitting the favourite. The vendor list should match the helper's order exactly and contain 医疗设备租赁业务增长. The open-items test should pass on the seed alone. That confirms the tile and tab counts come from fixture data, not from setup inside the test.